The colour picker control has several visible faults. The preview swatch stays blank until the user first touches something, instead of showing the starting colour. In click-to-select mode, if the finger lifts somewhere other than where the last move ended, the preview shows the new colour but the listener is never told. The control's colour-alpha accessor overrides the view's own opacity, so Android can see 0–255 where it expects 0–1. And when the control is re-laid out at a new width, the saturation/value cursor stays where it was. The wanted outcome is a picker whose preview, reported colour, view opacity and cursors all agree.

Right now the constructor converts the starting colour to HSV, stores its alpha, and finds colorPreview, but it never gives the preview a background. The preview only gets a colour from a touch listener or from the alpha path. So on first display the swatch is empty, even though getColor() already has a meaningful value. The fix is to set the preview's background from getColor() as soon as colorPreview is found. That is cheap, and the value is already there.

The missing notification is the more serious bug. Each of the three touch listeners (square, hue bar, alpha bar) has the same shape. If the colour differs from previousColor, it updates the preview and calls dispatchColorChanged() only when clickToSelect is false. Otherwise, when clickToSelect is set, the action is 1 (ACTION_UP) and the colour differs from lastSelectedColor, it dispatches. The gap is the case where the up event itself moves the colour. The first branch runs, skips the dispatch because clickToSelect is true, and the else-if never runs because the first branch was taken. So a release away from the last move is silently dropped. I will widen the first branch's condition so it also dispatches when the action is 1. That keeps the structure the code already uses. The other option, restructuring every listener so the up-handling sits outside the colour-changed test, would touch more lines in three places for the same effect. All three listeners need the same edit, including the alpha one that builds alphaColor for the preview.

The getAlpha override is wrong in kind, not just in name. View.getAlpha is the view's 0-to-1 opacity, and the framework reads it, so returning the stored 0-to-255 alpha through it misreports the view's opacity. A fully transparent chosen colour even reports 0. I will stop overriding it and expose the colour's alpha under its own name, getAlphaValue. updateAlphaCursor maps alpha to a y position and must switch to the new accessor. I still need to search the rest of the project for callers of getAlpha on this control that expect 0–255, since they would now silently get the view opacity.

For the cursor, the runnable that re-places cursors and sizes the preview after layout calls updateHueCursor and updateAlphaCursor but not updateSatValCursor. When the width changes, the square resizes but its cursor keeps its old position. Adding the third call there is the obvious fix. Hue and alpha are handled in exactly that spot, so the square should be too.

For edge cases, ACTION_DOWN followed directly by ACTION_UP at a different point is exactly the failing path and must report once. An up event that does not change the colour still goes through the existing else-if and its lastSelectedColor check, which I leave alone. The comparison uses getAction() against 1. With a single finger that is the same as ACTION_UP, and I keep the form consistent with the existing else-if.

The tests should attach the control inside a RelativeLayout with alpha support on, then check several things. The preview's ColorDrawable is white before any touch. A down at the square's centre and an up at its top-right corner reports red. A down halfway and an up two thirds down the hue bar reports green. A down at the top and an up at the bottom of the alpha bar reports 0x0000ff00. After all that, control.getAlpha() is still 1. A separate test should change the control's width and assert that the square's cursor moves with it.